When a course file download fails, `MyApplication.download_file` prints the stack trace and returns as if nothing happened. Callers, and tests that set up course data through it, cannot tell that the download failed. The failure should reach the caller so it can be handled or reported.

Today `download_file` wraps the whole connection and copy in a try, catches `Exception`, prints it and returns normally. A missing course file, such as course 999, therefore looks like a success. The caller then opens an absent or partial database and fails later with a confusing error. I want to keep the logging and rethrow the caught exception, with the method declaring `throws IOException`. I am declaring a checked exception rather than returning a boolean because callers can't quietly ignore it. Before settling on `IOException` alone, I need to confirm that the body only throws IOExceptions (URL and connection work) and runtime exceptions. If so, precise rethrow lets the catch of `Exception` compile.

Every caller now has to handle or declare the exception. On the test side that means `fetchCourse` in the base class, `courseFile` in the encryption tests, and in this activity test the `open` helper and the test that calls it, which all gain `throws Exception`. Production callers of `download_file` probably need a look too. One new test should check that downloading a nonexistent course file throws IOException instead of returning silently.